On the payment completed screen, the standard receipt fragment is replaced every time the receipt type is checked. After activity recreation or a repeated ticket response, the existing fragment is thrown away and rebuilt, losing its state. The standard receipt should behave like the delivery receipt: keep the existing fragment.

In checkReceiptType, the delivery branch looks up the fragment in R.id.contentFrame through supportFragmentManager and calls replaceFragmentInActivity only when nothing is there. The standard branch calls replaceFragmentInActivity with lazy?.get() unconditionally. So on recreation, where the fragment manager has already restored the fragment, or when the ticket response arrives a second time, the standard receipt is swapped for a fresh instance. The comment even states that the standard branch always replaces.

I'll wrap the standard branch in the same null check on findFragmentById(R.id.contentFrame) and update the comment to say both branches behave the same. I'm not merging the two branches into one check, because that would be a bigger restructure for little gain. One edge case is that if the frame already holds the delivery fragment and the type later flips to standard, nothing is swapped. The delivery branch already behaves this way, and I still need to check whether the type can change mid-session. A test should confirm that recreating the activity, or checking twice with isDelivery false, keeps the same fragment instance.